In MultiSimUtils, the phone-type and SIM-state checks compare against bare integers like 1, 2 and 5. Readers have to guess or look up what each number means, and a comment is needed just to explain that 5 means "ready". These checks should read in terms of the platform's named telephony values, with behaviour left unchanged.

The combination logic reads the phone type for slots 0 and 1 from NetworkProxy.getPhoneTypeForSlot. It returns 1 for type pair (2, 1), 2 for (1, 2) and 3 for (2, 2), and otherwise 0. The SIM check further down sets flag to 1 when both states are 5 and slotIndex is not 0, or when only state2 is 5. Those literals are the values of TelephonyManager.PHONE_TYPE_CDMA (2), PHONE_TYPE_GSM (1) and SIM_STATE_READY (5). I want to write the named constants instead so each condition states its intent: CDMA+GSM, GSM+CDMA, CDMA+CDMA, and ready/ready.

I'm using the existing TelephonyManager constants rather than private constants in this class. That avoids a second source of truth, and the values are fixed public API, so every comparison stays identical and the return values 0–3 and the flag outcomes don't move. The class probably already imports TelephonyManager, but I still need to check that it resolves. The combination and flag results themselves are bare numbers with no platform equivalent, so they stay as they are. A test should pin each type pair to its combination and cover the four SIM-ready cases, including slotIndex 0 versus non-zero.